In the user list, after a search narrows the rows, tapping a row can open a different user than the one shown. The screen looks up the tapped user by row position in its own list, and that list still holds every user. Tapping any visible row should open exactly that user.

Right now the adapter's constructor stores the caller's list as both userList and userListFilter. publishResults then points userListFilter at a fresh list from the filter results. The adapter draws the filtered rows, but the list the caller passed in, which UserListActivity indexes by row, never changes. So row 0 of a filtered view maps to whatever was at row 0 of the full set.

I could give the activity a getter to reach the filtered list. But the activity already holds the list reference, so keeping that shared list current is the smaller fix. publishResults will clear userListFilter and refill it from the results in place. That only works if the full set lives somewhere else, since otherwise clearing would wipe the data being filtered. So userList becomes a private copy made in the constructor.

I need to check that performFiltering never hands back userListFilter itself, for example on an empty query. Clearing and then copying from the same list would leave it empty. Returning userList or a new list is fine.

A test should search, tap the single remaining row and confirm that user opens. It should also clear the query and check that all users come back.